Network calls on these screens use a mix of helpers (execute, exec, subscribeWith), and it is unclear whether each subscription is tied to the screen's lifecycle. Callbacks can probably arrive after the activity is gone. Every call should use one lifecycle-bound subscription, so results stop arriving once the screen is destroyed.

In InventoryShortageActivity, loadShortageGoods calls showLoadingSimple and then subscribes to GoodsPickRepository.getInventoryShortageGoods(request) through the execute extension. Its onNext writes result.list into the adapter and updates the count. Other screens do the same work through execute, exec or subscribeWith. I can't tell from these call sites whether any of those helpers binds to the activity lifecycle. If they don't, a slow response could reach an adapter or view after the user has left the screen. I'm moving the call to subscribeWithLifecycleBinding in com.kotlin.base.ext. It should replace the three helpers at every site, so the rule lives in one place and is not reinvented per file.

The observer body stays the same. Only the subscribe call and its import change. CategorySettingSearchActivity, SelectCategoryActivity and PrintHelper get the same swap, plus other call sites still to find. PrintHelper holds an Activity rather than being one, so I still need to check how the binding resolves the lifecycle there. A test should confirm two things. First, results still reach the adapter while the screen is alive. Second, nothing arrives after destroy, including the loading state that showLoadingSimple leaves behind.